The watermark step hands its work to a coroutine class named DeleteItemAction, and the folder-delete confirmation listener has the same name. Each name should describe what its class actually does, so that readers stop mistaking watermarking for deletion and stop confusing two unrelated classes.

ApplyWatermarkAction starts a coroutine on Dispatchers.IO. It builds that coroutine from DeleteItemAction in the preview task package, passing paths, appContext, the watermark text and a per-index callback. That class is a SuspendLambda that watermarks each path and reports progress; it deletes nothing. A second class is also named DeleteItemAction: the CommonTipDialog.OnConfirmListener that FolderMoreActionListener uses to delete a folder at a given position. Two classes sharing one misleading name invites wrong imports and wrong reading.

I rename the coroutine to ApplyWatermarkContinuation, including its constructor, create and invoke. I rename the dialog listener to DeleteListItemAction, which keeps its meaning while making the two names distinct. The call site here only needs its import and constructor name updated. The argument order and the note that progress is posted rather than set stay as they are. FolderMoreActionListener's import and construction change too, and any other references in the project still need a look.

Behaviour should not change. A test should confirm that the watermark callback still reports each index out of paths.size, and that folder deletion still confirms and removes the item at the given position.